Generating a picture does not work against the pictures view model as it now stands. The job reads and writes the coin count, the loading flag and the stored preferences under member names the view model does not use. The job should use the view model's real members. Then the Generate button's loading state, the coin pill and the saved "coin" value stay in step, and each picture costs three coins.

GeneratePicture.run first checks whether there are fewer than 3 coins and, if so, calls NotEnoughCoins on the main thread. It returns early on an empty prompt. Otherwise it sets the loading flag around repository.generate, publishes the result, and only then deducts 3 coins and writes them to preferences under "coin". It does all this through coinsState, loading and sharedPreferences. The picture screen already reads viewModel.coinState and viewModel.isLoading, and the ad reward updates coinState and persists through viewModel.f. So the job is out of step with the members the rest of the code relies on, and the screen would never see its updates.

I'll only change the references, to coinState, isLoading and f. I'll keep the order and conditions exactly as they are: charge after generate returns, and only while coinState is above 0. A throwing generate still charges nothing. The name f is unclear, but it is what the ad reward path uses to persist, so using it keeps a single store for "coin". Other callers of the old names probably need a look too. A test should pin two cases. With fewer than 3 coins, nothing is generated. With enough coins, isLoading ends false, result is set, and both coinState and the stored "coin" drop by 3.